The skill record's text field is named `label`, but it actually holds the skill's explanatory sentence. The skill menus show it as the description line and as the hint for the next active skill. The vague name keeps misleading readers of the menu and loading code. The field should be named for what it holds, and the game should behave exactly as it does now.

In `RoleRecord`, the field `label` sits next to `name`, `kind`, `level` and `slot`. During loading, GameMain fills it from `bonuses[1]` through `StringUtil.textAt` against `RoleRecord.names`, and it copies it onto `unit.data` together with the other skill fields. In GameMenu2, `buildSkillDescription` prefixes it with "#D" and passes it to `parseRichText`. The next-skill hint also appends it after the skill name. Every use treats it as descriptive prose, so I am renaming it to `description` rather than adding a second field or a comment. A comment would leave the misleading name at every use site, and a parallel field could drift out of sync.

This is a pure rename, so the only risk is a missed reference. That would fail to compile, not misbehave quietly. The changes span the declaration in RoleRecord, the load loop and the per-unit copy in GameMain, and the three reads in GameMenu2. The null check in `buildSkillDescription` must keep its fallback. A quick check should confirm that a skill's description text still appears unchanged in the skill menu and in the next-skill hint.